The knowledge feed list breaks when a feed item's title or description is missing, empty, or not plain text. The whole feed then fails to load instead of showing the item with whatever raw value can be read. Those items should still appear, using the raw title or description text when the cleaned-up version can't be produced. This would match how the forex feed handles descriptions.

Right now each item's title and description come from the first matching element, reached through getFirstChild().getNodeValue(), and are passed through Html.fromHtml. Suppose an item has no title or description tag, or the tag is empty. Then the element or its first child is null and the call throws. A child whose node value is null also makes it throw. Nothing catches that around these two lines, so parsing probably aborts and the list doesn't fill. The forex feed screen already guards its description with a try/catch that falls back to parser.getValue, and it is getting the same guard for its title. I'll mirror that pattern here rather than write explicit null checks. That keeps the two screens consistent and also covers the non-text child case without listing every failure mode.

Title and description each get their own guard, so a bad title doesn't discard a good description. The fallback returns the raw value without Html.fromHtml, so markup may show through in that case, which is acceptable. Links already go through parser.getValue and stay as they are. A test should feed items that have a missing title, an empty description and a normal pair. It should check that all items are produced, and that the normal one has its HTML stripped.